The "my tasks" screen cannot be tested end to end yet. A test needs to put tasks into particular states first: applied for, submitted with a text, or reviewed. It has to do this on the backend as the signed-in user, sending the same user id and tick the app sends. Without that, the tabs that sort tasks by audit status and the per-unit reward labels, including points, cannot be checked against real server replies.

The test support class can already reset the fake backend and sign a user in. Sign-in writes the login info and stores the result in GlobalVarManager. Nothing lets a test make an authenticated request of its own. The app posts through SendData.post with a params map, a headers map and a Handler. It sends the user id as the "uid" parameter and the login tick as a "tick" header, and the reply text arrives in the message data under SendData.RESULT. I'll add a small static helper that takes a URL plus alternating keys and values. It reads the current login result, fills in uid and tick, and posts through SendData itself, so requests look exactly like the app's own. I'm choosing that over calling the backend state directly. The Handler sits on the main looper and copies the message with Message.obtain, because the original is recycled after dispatch. Then waitFor spins until the reply arrives, and the reply is parsed as a JSONObject.

The helper assumes someone is signed in and that the key and value arguments come in pairs. An odd count would index past the end. The new activity test uses it to apply for tasks and submit them before driving the tabs. That screen also shows unit type 4 as 积分, so the adapter needs that branch. The test should check every tab's rows and the reward text.